Several Robolectric test classes each carry their own copy of "stop the player the way the app does". WifiLocationTest even builds a DebugDocumentsBackgroundTest instance just to call its cleanup method. There should be one shared way to stop a leftover player, so that test classes do not depend on each other.

Today WifiLocationTest's @Before and @After call new DebugDocumentsBackgroundTest().endLeftoverPlayer(). That method calls PlayerService.stop on the Robolectric application and then Launcher.run(Duration.ZERO). PlayerScreenJobsTest has a private stopPlayer with the same two steps. Launcher's start path also does them inline, with its own app reference. Creating another test class just to borrow its cleanup is fragile, because that class's constructor, fields and rules come along with it. The three copies can also drift apart.

I'll put a public static stopPlayer on Launcher, since every caller already uses Launcher.run. The start path will call it too, so the test helpers and the launch path stop the player the same way. WifiLocationTest then calls Launcher.stopPlayer() directly. DebugDocumentsBackgroundTest keeps its endLeftoverPlayer hook but delegates to the new method. PlayerScreenJobsTest drops its private copy. Both lose the RuntimeEnvironment import. Behaviour stays the same: a stop and a zero-duration run in every place. The existing tests staying green is the check that cleanup still works.